The API action bean cannot receive an entity reference or a system service organisation ID from an incoming request. Those values are lost before any handler sees them. Callers need to pass both as request parameters so that API handlers can act on a specific entity within a specific organisation.

ApiActionBean extends ActionSupport, and it already carries request values such as connectionLinkName, authID and authParamLinkName as private fields with getters and setters. The framework probably fills those fields from request parameters through the setters, so any parameter without a matching property is dropped. Two fields plus their accessors, named entityReference and systemServiceOrgId, are enough to make the values available. I keep them as Strings, like the neighbouring fields. A handler that needs a number can parse the value itself and handle it being absent. Both fields stay null when the request omits them, and downstream code must treat that as "not given".

The handlers or interceptor configuration that actually read these values probably need a look, so they use the new getters. Any parameter allow-list for the action needs checking too. A test should send both parameters and assert that the getters return them unchanged. A second test should omit them and assert that the getters return null.